When a parent shares something, the sharing screen opens a loading dialog, and that dialog never closes after the system share sheet appears. It stays stuck on screen. Once the share sheet has been handed off, the sharing screen should be told to dismiss its loading dialog.

Right now ShareUtils.ShareSave builds one plain-text string from title, description and url. It wraps that in a chooser intent, adds FLAG_ACTIVITY_NEW_TASK when needed, and calls context.startActivity. Nothing reports back to the caller. The screen that opened a loading dialog before calling this has no signal to close it. The app already uses EventBus with EventBan codes to talk between screens. I'll have the comment say code 50 is the one the sharing screen treats as "close the loading dialog". So I post an EventBan<Long>(50L) right after startActivity, and the caller doesn't need a callback parameter.

It is a plain post, not a sticky one. If no subscriber is registered, the event is simply dropped. The post runs on whatever thread calls ShareSave, so I probably need to check that the subscriber switches to the main thread. It also runs even though the chooser only opens and the user may cancel. That fits, because the dialog is only about the hand-off. A test should trigger a share and check that the loading dialog is gone afterwards.